When the network drops silently during a consultation, the event stream can hang forever: the app never notices and the user keeps waiting with no error and no reconnect. A dead stream should fail within a bounded time so the app can react.

Right now `SseManager.clientLazy` takes `RetrofitUtils().baseClient.value` and rebuilds it with `readTimeout(0, TimeUnit.SECONDS)`. Zero means reads never time out. The comment explains why: the stream stays open while a consultation waits for a doctor. The cost is that a half-open connection, such as a lost route or a server gone without a FIN, is never detected. `EventSource` just sits there and `onFailure` never fires. I want the SSE client to use the base client's own settings directly, including its read timeout, which is probably finite. Then a stalled stream raises a failure like any other request.

The risk is the case the old comment cared about. A long, legitimately quiet wait for a doctor now fails too, unless the server sends periodic keep-alive events or the app reconnects when `onFailure` fires. I still need to check the server heartbeat interval against the base read timeout, and check the reconnect handling around `currentSource`. Once the `newBuilder` call goes, the `TimeUnit` import is unused and should go too. A test should assert that the client from `clientLazy` has the same non-zero `readTimeoutMillis` as the base client.